The Messages tab in the account details area is not wired into the dependency graph. The threads list fragment gets no adapter, data source, view state store, sync service, device adapter or preferences, so it cannot show message threads. The background job that syncs inReach presets and quick texts from the web V1 service also has no worker factory, so it cannot be scheduled or run. The Messages tab should open with its threads list fully populated, and the web sync of presets and quick texts should be schedulable from that screen. Nothing else in the account details subcomponent should change.

The account details subcomponent already registers members-injection bindings for its fragments. DevicesFragment, for example, gets its feedback manager, feature checker and device listener, and ErrorFragment and RegionFragment get empty bindings. It also fills a workerFactories map. The comments mention pending providers, numbered P11 and P09, for the device manager, emergency messaging and inReach sync. Nothing is bound for MessageThreadsListFragment, and no entry exists for WebV1SyncServiceWorker. The fragment would come up with null collaborators, and WorkManager would have no factory for the worker class. That covers the Messages tab, issue 21.

The worker factory comes first. WebV1SyncWorkerFactory now implements Factory<WebV1SyncServiceWorker.WebV1SyncServiceWorkerFactory> and takes four javax.inject Providers. Its newWorker never calls get() on any of them, so registering it resolves nothing at graph-build time. I want to keep that property, so I pass lambdas and existing providers rather than values. The first is a lambda that builds the WebV1SyncService through WebV1SyncServiceFactory.newInstance. It gets the web sync history DAO and the preset messages DAO from messagesDatabaseProvider, the access token retriever, the region service factory, and a new RocksteadyV1ServiceFactory built from the error parser and the HTTP client. The others are inReachSyncHandlerProvider, a lambda for the customer database's device DAO, and deviceManagerProvider. The order is positional, and all four are raw Provider, so swapping two still compiles. I have to match the order of the WebV1SyncServiceWorkerFactory constructor exactly, and I still need to check that constructor before relying on it.

I could call WebV1SyncWorkerFactory.create and store the factory itself. The map entry, though, is a supplier that should yield the worker factory, so calling newWorker inside the lambda is more direct. WebV1SyncServiceFactory's instance form would force me to wrap each DAO in its own provider. Calling the static newInstance inside a lambda keeps the construction lazy without that extra layer.

For the fragment, the view state store is the one piece that must be shared. I wrap MessagesNoArgFactory.getInstance() in DoubleCheck.provider so every injection of the fragment sees the same MessageViewStateStore. Everything else is built per injection. The adapter needs the fragment's own context through requireContext(), which is valid here because members injection happens after attach. It also gets a DateFormatter over the application. An AddressFormatter is built once per injection and shared between the ContactsRepository and the messages data source. The data source takes the contacts and messages DAOs, the device manager, emergency messaging, the app info from AccountModule.createAppInfo, a MessageMapper, the access token retriever, the device DAO, the GCM cache devices DAO, analytics, feedback triggers and the messenger integration. The view model comes from MessagesPreferencesFactory over the message settings preferences from PreferencesModule2. The sync worker callback is a WorkScheduler over the WorkManager provider.

The imports need extending for the new types. Several providers are used here: deviceFeaturesProvider, deviceSyncServiceProvider, gcmCacheDevicesDaoProvider, feedbackTriggersProvider, messengerIntegrationProvider, workManagerProvider and errorParserProvider. They probably already exist in this subcomponent, but I should confirm each one. WebV1SyncServiceFactory now takes ExploreRegionService.RegionServiceFactory, so regionServicesProvider must supply that type. Otherwise the static newInstance call fails to compile, since no cast is involved there.

For tests, the new WebV1SyncServiceTest pins down the service behaviour itself. Against a mock server, it stores a changed device's quick texts once every component counts as changed. On the wiring side, a test should check that registering the worker factory triggers no dependency lookup. It should also check that injecting two MessageThreadsListFragment instances yields the same MessageViewStateStore, and that no setter leaves a field null.